Several things in the portal web view go wrong today. A certificate error on any host offers "Confirm", not only on our own portal. Downloads always carry the portal session cookie, whatever host serves the file. A file name can bring folder parts like "../" into the Download path, and an unquoted name loses its last character before a ";". When the desktop home page is rewritten to the mobile one, the original load still goes ahead. Pressing Back before any page has loaded crashes. Each of these should behave correctly, with the portal's own flows unchanged.

In the SSL error handler, the positive "Confirm" button appears whenever isNotConfirmedSslExceptionByUser() is true, whatever the host in the error. I want the confirmation offered only for our own server, so I'll also require isKnownServerUrl(error.getUrl()). Then an unknown host only gets the dialog without Confirm, and its error should end in cancel. In shouldOverrideUrlLoading, the rewrite from /esop/guest/home.do to /esop/guest/mobile/home.do loads the new URL but then falls through to super. That means the WebView still goes on with the original navigation, so I'll return true right after the rewritten load.

The download listener reads the name with lastIndexOf(";") and then substring(0, index-1), which cuts one character too many. With a quoted name that character is the quote, which gets stripped anyway, so the bug only shows when the name is unquoted. I'll use index itself. The name can also contain path parts, so I'll keep only the last part with new File(fileName).getName() before the extension is worked out. The Cookie header currently comes from cookieManager.getCookie(mUtils.loadUrl()), so every download gets the portal session. Looking up cookies for the download url instead gives portal files the same JSESSIONID and other hosts none of it. In onBackPressed, webview.getUrl() can be null before anything loads, so a null check goes first and the else branch handles that case.

Tests should pin down that shouldOverrideUrlLoading returns true for the home rewrite. An SSL error from a foreign host should give "cancel", while the portal's Confirm and Cancel paths stay as they are. A download from another host named "../../Report 8.pdf" should end up at /Download/Report 8.pdf with no JSESSIONID, and the request count in the later permission-denied case rises to 2. Separately, the background login failure path resets remember-password before the dialog reads it, so I'll capture that value first.